The player modal screen does not build. It refers to a screen base class, screen-view tracking, analytics event types and a modal composable under names that the rest of the project does not appear to provide, and it overrides a hook the base class probably does not declare. I want the screen to compile against the navigation, tracking and player-modal pieces that do exist. Its behaviour should stay the same: record an episode or live screen view depending on the playback type, record nothing when there is no type, and always show the modal with its events passed to the model.

Today PlayerModalScreen extends Screen from app.nav and overrides rememberViewModel. It tracks through TrackScreenView with EpisodePlayerModalScreenView(uiState.episode) or LivePlayerModalScreenView, and it renders ShowPlayerModal from app.components. Those names most likely do not resolve. The base class is probably ComposeScreen, and its hook is probably rememberScreenModel. Tracking probably lives in tracking.TrackScreen, the view events in app.progress, the model class is PlayerModalViewModel, and the modal composable is ContainerComponents.playerModal.

I will alias those real symbols to the names the body already uses, so the when block and its comments stay readable and almost unchanged. The alternative is renaming every call site, which changes more code for no gain. A few calls still need to change. The episode view event gets screenModel.subTitle because the state probably exposes no episode field; I still need to confirm that subTitle is the right value to record. The live event is an object, so I reach it through LivePlayerModal.INSTANCE. playerModal takes its composer and changed flags as explicit parameters, so I pass currentComposer and 0. The view model also has to provide getState and onUiEvent so that collectAsState and the method reference compile.

The null branch must keep tracking nothing while the modal still renders for every state. A test should check three things. An EpisodeType state records the episode screen view, a LiveType state records the live view, and a null type records neither. In all three cases the modal composes, and a button click reaches onUiEvent.